When a gallery pick gives no file path, or a file that cannot be decoded, the relation screen's person or partner image handling breaks instead of leaving the current image alone. In that case each image should stay as it was, and the query cursor should be closed.

In the gallery branch of the result handling, RelationFragment reads the image path from the cursor and passes it to ShrinkBitmap. The result then goes straight into a rotation Matrix, with getImageOrientation and presumably Bitmap.createBitmap after that. If the path is null or the file does not decode, ShrinkBitmap probably returns null, and the code goes on to use it anyway. The person branch also has its own bug: it sizes the bitmap from ivPartnerImage's width and height rather than ivPersonImage's. I'll fix that while I'm here.

The smallest fix is to check bb for null right after ShrinkBitmap in both branches. When it is null, close the cursor and return, so the ImageView and whatever value was stored before stay untouched. I'd rather not build a placeholder bitmap, because that would wipe out the user's earlier choice. Closing the cursor on this early path matters, since the normal path presumably closes it later. The test should pick through the content provider with both a null path and a missing file, for both the person and partner images. It should assert that the drawn bitmap is the same object as before and that the cursor is closed. Running it under native graphics makes decoding behave as it does on a device.